Several job tests open their screens by calling Helper.nextIntent directly with a function name, a URL and an id. No real user gets to a screen that way. They tap a row in the home drawer or the dashboard. So a wrong function name, wrong extras or a missing row in the home menu goes unnoticed while these tests still pass. The treasures test reopens "Treasure of the day" this way too. These tests should reach each screen the way a user does, from home, by the label the user sees, so that the menu wiring is covered as well.

Right now LearnTreasuresTest opens the treasures screen a second time by calling new Helper().nextIntent("TreasureViewController", treasures, "1", 1, treasures). It then calls synced(treasures), and synced takes the previous activity and pulls the next one with TestApp.next. The first use does the same through synced(index), after a tap on treasure_layout. The problem is the second path. It picks the function name and extras itself, so it skips the home screen's own mapping from the "Treasure of the day" row to the intent. A regression there would pass silently. The other job tests (contact us, my doubts, ask a mentor, notes, the exam calendar page) take the same shortcut. ContactUsJobTest even keeps its own open helper for it.

I'll route all of them through HomeJobsTest.open with the visible label, such as "Treasure of the day", "Contact us" or "My doubts". That gives one shared path instead of every test keeping its own copy. open already returns the opened activity. So synced should take that activity directly and cast it, not take the previous activity and call TestApp.next. Both callers adapt: the index path wraps its argument in TestApp.next(index), and the dashboard path passes the result of open. Once that is done, the Helper import is unused and goes. The ContactUsJobTest helper also re-enabled ButterKnife taps before launching, so I need to confirm the shared open still does that. I also need to check that the extras it sends match what the old calls passed. Ask a mentor is the tricky one, because showMentorUnPaid sends numbers rather than text.

What the tests should pin down stays the same. The treasures test should still see all five treasures, with #1 marked bookmarked from the server list after the local flag is cleared. Now that check also proves the "Treasure of the day" row actually leads there.